Exporting a flight record together with its log can crash when the record directory cannot be listed: its contents come back as nothing, and the loop over them fails. The record list may also be built from more than one caller at once, which risks inconsistent data. Both should be made robust.

When a log is attached, the export code adds the record directory and the log to the archive list, then loops over `file.listFiles()` to add each direct child before calling `ZipUtil.compressZip4j`. `listFiles()` returns null if the path is not a directory or an I/O error occurs, for example if the folder was deleted or is unreadable. Iterating over null throws a NullPointerException and kills the export. I plan to store the result in a local array and loop only when it is non-null. The archive is then built from the directory and log alone, which is better than crashing. A test should cover a missing or unreadable record directory and check that compression still runs.

Separately, `initData` lazily queries the database only when `flyRecorderInfos` is null, then reuses that list. If two calls overlap, both could see null and query, or one could read a half-built list. Making the method synchronized on the activity is the simplest guard. I should still check which threads actually call it.